When a family push notification is opened while the main screen is already running, the app comes back to the main screen but stays on whatever tab was showing. The user lands somewhere unrelated to the notice they tapped. Opening a family notice should bring the family tab to the front, and the push test should check that outcome rather than only the intent extra.

Today `DialogUtils.showFamilyDialog` starts `MainActivity` with NEW_TASK, CLEAR_TOP and SINGLE_TOP and puts a `family_type` extra on the intent. `MainActivity` builds its tabs in `mFragments`, but it never reads that extra when the activity is already alive. With SINGLE_TOP the running instance probably gets the intent through `onNewIntent`, which it does not handle, so the tab never changes. The existing test only checks that the started intent carries `family_type` 1. It passes without anything visible happening.

My plan is to handle `onNewIntent` in `MainActivity`: when `family_type` is non-zero, call `bottomBar.setCurrentTab` with the family fragment's position. I'll keep a reference to the `FamilyFragment` instance and use `mFragments.indexOf` on it, so a hard-coded index can't drift if the tab order changes. The cold-start path through the splash screen is a separate route and probably needs its own look. I'll also update the `showFamilyDialog` comment to describe the new behavior. The test should keep hold of the launched main activity and deliver the captured intent through `callActivityOnNewIntent`. After a short settle, it should assert that the family fragment is visible and the check (home) fragment is hidden.